Several data-layer services are never registered with the dependency container: the promo-code source, the cache manager, and social sign-in/sign-out through Google and Facebook. Screens and view models that ask for them cannot be constructed. They should be resolvable as app-wide singletons.

The data module registers code, user and player sources. It does not bind PromoCodeSource, CacheManager or AuthApi, so anything that asks Koin for them fails at resolution time. The start module is also gaining MainViewModel and MenuViewModel, each taking several injected arguments, and some of those are probably these services. I'll bind each one as a single against its interface: CodeRepository for PromoCodeSource, CacheManagerImpl for CacheManager and AuthManager for AuthApi. They hold shared state (cacheStatus, the auth session), and per-injection instances would split that state.

CacheManagerImpl takes three injected dependencies plus androidContext(), and AuthManager takes androidContext() plus one. I still need to confirm that each get() resolves to a type this or another loaded module provides. Koin fails at runtime, not compile time, so a module-verification test that checks every definition across the data and start modules resolves would pin this down.